The verse fragments and autoplay timers decide whether to start audio on their own by checking ChapterTenActivity.chapterIndex. That field's name suggests a chapter, yet every check compares it against a per-verse number. The check should read as what it is, the verse currently shown, so the autoplay logic is easier to follow and maintain.

Right now, when this fragment finds a leftover mediaPlayer, it calls prepareAudio, shows the duration, and autoplays only if IsAutoPlay is on (default true) and ChapterTenActivity.chapterIndex equals its own number. Here that number is 30. The timers such as ChapterTenTimer3 and AutoPlayTimer20 use the same pattern with 35 and 7. Each fragment's literal is really a verse position. Calling the field chapterIndex misleads anyone reading these conditions, and the comments repeat the misleading name.

I'm renaming the static field to currentVerse on the activity and updating every reader. That includes the comments, like the one in this fragment that says "when chapterIndex is 30". The comparison values and the autoplay behaviour stay exactly the same. I prefer this over adding a second field alongside the old one, because two sources of truth could drift apart. The activity's writes to the field and any remaining readers in files I haven't opened still need checking, or the build will break. A test should confirm that autoplay fires only when currentVerse matches the fragment's number, here 30.